Two problems in LocationHelper. Starting location a second time leaves the earlier client running, so a repeating request keeps sending fixes to the listener after it has been replaced. A cancelled permission request is also reported as fully granted. Restarting should stop the earlier updates, and a cancelled request should count as not granted.

Today startLocation simply overwrites locationClient and clientOption with fresh instances. If the earlier request was repeating (isOnceRequest false with a requestTime), that client is never stopped, so it keeps delivering fixes through the listener. The simplest fix is to call the existing destroy() at the top of startLocation before building the new client. That reuses the teardown path instead of duplicating stop/release logic. destroy() probably already copes with a null client on the first call, but I still need to check.

In onPermissionResult, the loop over grantedPermissions means a cancelled request, which comes back with empty arrays, never enters the loop. isAllGranted then stays true. Looping over the static permissions list and checking each one with checkSelfPermission avoids depending on the callback arrays at all. Tests should start a repeating request, restart it, idle the main looper and confirm that no further fixes arrive. They should also confirm that a cancelled result with empty arrays returns -1.